In the JavaScript bridge class, two private helpers, startVipDetailActivity and showActivityNotification, name their AdDetailJsCallBackBean parameter `it`. In showActivityNotification that name is shadowed by the lambda's implicit `it` inside a `let` block, which makes the code confusing to read and easy to break. Each parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

In showActivityNotification, the parameter named `it` holds the JS callback bean. Inside the function, `(activity ?: fragment?.activity).let { ... }` brings in its own implicit `it`, which is the activity. So within that block `it` means the activity, and outside it `it` means the bean. The later `dialog.title = it.title` refers to the bean only because it sits in the `also { dialog -> ... }` branch, where the lambda parameter is named. Anyone who adds code inside the `let`, or changes `also` to use its implicit `it` parameter, could end up using the wrong object without any warning. startVipDetailActivity has no shadowing, but the same `it` name makes it read like a lambda body.

I'll rename the parameter to `callBackBean` in both functions and update every use. I'll leave the `let`'s implicit `it` as it is, since it now has only one meaning. The other option, naming the `let` parameter instead, would still leave a function parameter called `it`, which is the real oddity. Callers pass the argument by position, probably, so only named-argument call sites would need a look. There is no behaviour change to test beyond the build compiling and the dialog and VIP detail screen still receiving the same fields.